The newspaper homework test only checks that the uploaded snapshot can be read. It passes even when the snapshot is almost blank. Under the default test graphics, no text or scaled pictures are drawn, so the stored image can show nothing of the page and the test would not notice. The test should prove that the submitted snapshot actually shows the page drawn.

Today h5FillsInUploadsTheSnapshotAndSubmits follows the newspaper homework through to submission. It pulls the first resImgList key from the stored answer, opens that URL and asserts that read() returns a byte. That only proves a file exists at the address. Robolectric's legacy graphics draw no text and no scaled bitmaps, so the snapshot is probably blank apart from an icon in a corner, and the test still passes. To make the check meaningful, I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the page really renders.

I then decode the stored image with ImageIO into a BufferedImage and look at its content. Checking the whole image for more than one colour would be too weak, because the corner icon alone could satisfy it. So I take the lower half, from getHeight()/2 down, read its pixels with getRGB, and require more than one distinct value. That half should hold drawn content and not the icon. The assertion pins down that the snapshot shows a rendered page, not just that a file was uploaded. The native mode applies only to this test, so the other tests keep their current graphics.